Screens across the app convert dp and sp values to pixels through several different DensityUtils helpers from assorted packages, such as lib.util, ext.android.view.util, ui.util, kit.android.common.util and common.ui. These helpers don't all share the same method names. The lock alarm screen also calls a warning converter that is being replaced. We want every screen sizing views through the AutoSize library's utilities, so that scaling is consistent and the stray helper dependencies can be dropped.

In LockAlarmActivity, the 10dp by 1dp spacing for WarningDecoration comes from DensityUtils.dpToPx out of lib.util. showWarnings turns the LockWarningEvent list into LockWarningInfo records with WarningInfoConverter.convertWarnings. Other activities and fragments do the same dp work through differently packaged DensityUtils classes, some using dpToPx/spToPx and others dp2px. I'm consolidating on me.jessyan.autosize.utils.AutoSizeUtils, whose dp2px and sp2px take a context and a float. That makes each call a one-for-one swap and keeps the surrounding code intact. In this file the swap covers both spacing values, and the import changes with it. The conversion in showWarnings moves to LockWarningGrouper.groupWarnings, which I expect to return the same List<LockWarningInfo> shape.

The comment's invariant has to hold: the decoration and the adapter must receive the very same list, or the spacing drifts from the rows. So I pass the grouper's result to both, as the converter's result was. The grouper name suggests it may merge events rather than map them one to one. I still need to check that WarningDecoration indexes correctly when the grouped list is shorter than the input. Elsewhere the same migration also touches the renamed UnlockerPersonList setters, the JIndicator type and the personIds moving to Long. A test should confirm that the item spacing in pixels is unchanged at a typical density and that the decoration and the adapter hold equal lists after showWarnings.